Scheduled tasks (timed power-on, play-a-channel, and similar) are not working. A task's type, time and extra info do not survive a restart. A one-shot task that has already expired stops every later task from getting an alarm. Adding a task does not reliably arm its alarm, and deleting one does not cancel it. When an alarm does fire, its time check fails. Scheduled tasks should be stored, re-armed after a restart, and fire and cancel correctly.

Separately, the Search, File Manager and Application List entry points do nothing. Each should open its installed TV app, the same way the hotel app is opened.

When tasks are saved, the type, UTC time and extra info are all written under the same "ScheduleTaskType" + id key, one after another. Only the last write, the extra info, survives. Loading reads the same key three times, as int, long and int. So after a restart the type ordinal is really the extra info, and the time is whatever that value becomes when read as a long. Since the type is used directly as an index into ENUMTaskType.values(), a large extra info can also throw. The fix is to give each field its own key: "ScheduleTaskTime" and "ScheduleTaskInfo" beside "ScheduleTaskType". The same write pattern appears in both the add path and the rewrite-after-delete loop, and both must change together with the load loop, or they will disagree. Older databases only hold the shared key, so I still need to check what getItemLongVal and getItemIntVal return for a missing key.

In the loop that re-arms loaded tasks, an expired one-shot task is deleted and then the method returns. Every task after it in the list never gets an alarm. That is clearly not intended. The right move is to skip that task and keep going, so the return becomes a continue.

Alarm updates go through the event handler. The comment near the loop says updateScheduleTaskAlarm reads its task from mUpdateTask, so that field has to be set before the message is sent. The add path posts TV_EV_UPDATE_ALARM without setting it, so the handler works on whatever task was set last. The delete path is worse: it posts TV_EV_SYSTEM_KEY with arg1 = 1, which sends the deletion to the key handling instead of the alarm code. Both paths should set mUpdateTask = task and post TV_EV_UPDATE_ALARM. Delete keeps arg1 = 1 and add keeps 0, which is probably how the handler tells cancel from arm; I will check the handler to confirm.

On the receiving side, the com.syvovio.ChAlarmTask branch reads "ScheduleTaskTime" with getIntExtra into a long. If the extra is put as a long, the Bundle type mismatch gives back the default -1. The time check then compares -1 / 10000 % 100, which is 0 in Java, against the current time's value, and the alarm is almost always dropped. Reading it with getLongExtra fixes that. I am leaving the check itself as it is, and I will confirm the sender really puts a long.

For startSearch, startFileManager and startApplicationlist, the code already looks up installed TV apps by name for the hotel app. Rather than copy that three times, I will add one private helper. It asks tvosConfigHandler.getInstalledTvAppWithNameCount for the first app of the given name ("Search_app", "FileManager_app", "Applist_app"), logs and returns if none is installed, and otherwise starts its main activity with FLAG_ACTIVITY_NEW_TASK from mContext. The app names need checking against the config file.

Tests should check the following:
- Adding a task in the past is refused.
- A daily task arms a repeating alarm with a day interval.
- A one-shot task is listed with its exact type, time and extra info, and arms the earliest trigger.
- Deleting the one-shot task removes its alarm.
- A one-shot alarm going off removes the task.
- A second service instance reloads tasks that match the saved ones.
- An expired one-shot task at the front of the list does not stop later tasks from being armed.
- With the search, file-manager and applist packages installed, each entry point starts the expected activity; with none installed, nothing starts.